The attachment callbacks have misleading names. A plain tap on the download button calls a method named as if the attachment was already saved. A long press calls one named as if it had failed, even though it actually asks for a save to a chosen folder. Anyone reading the attachment row or its listener is misled about what each action does. The names should describe the user's request: save to Downloads, or save to a picked folder.

Right now AttachmentView's onClick for R.id.download calls callback.onAttachmentSaved. The long-click path goes through notifyDownloadClicked, which calls callback.onAttachmentFailed. The Javadoc on that helper already says the long press means "save to a chosen folder". So the behavior is correct, but the names read like outcome reports ("saved", "failed") when they are really requests. The listener's own comment repeats that outcome framing. I want names that say what the user asked for: onSaveRequested and onSaveAsRequested. The private helper becomes notifyDownloadLongClicked, because it only runs from the long-click handler.

This is a rename, not a behavior change. Every implementer of AttachmentListener has to follow it. EmailMessageActivity needs its overrides renamed, and its stored field gets a clearer name. The AttachmentOpener methods openPath and openCurrent actually save, so they get matching names too. A test should pin down two things. A tap on download triggers onSaveRequested, and a long press triggers onSaveAsRequested and returns true.